The promotion basket layout no longer compiles after the shared modules were reorganised. The analytics tracker now lives in the `analytics` package. The item manager exposes the basket model under a new name. The formatted-amount "show currency symbol" flag has been renamed, and other price views already use the new name.

The basket should build again and behave exactly as before: same contents, same request body, same price text. Code outside the layout also needs to set the basket's listener and to ask the layout to reposition its bars. Today both are private.

Today `PromotionBasketLayout` imports `AnalyticsTracker` from `app.analytics`. It reaches the basket through `mItemManager.mBasketItem.telreMex` wherever it clears, reads, searches or removes items. It also serialises `mItemManager.mBasketItem` with `ApiUrls.sGson` to build the `PromotionEngineCalculateRequest`. The analytics class now sits in `analytics`, as a plain `AnalyticsTracker` with a private constructor, Firebase, CRM and e-commerce trackers. So the old import no longer resolves and has to point at `analytics.AnalyticsTracker`. `RxUtils` already comes from that package, so the two imports end up consistent.

The item manager's basket property is probably renamed to `request`. I still need to open the item manager to confirm the name and that its type is unchanged. Every use has to follow: `loadTelreMex`, the `basketMap` getter, the stock callback in `onSellingQtyLoaded`, the JSON round trip, `changeQuantity`, `replaceBasketItems` and `removeItem`. I rename each access in place rather than adding a forwarding property on the manager. A shim named `mBasketItem` would keep two names alive for the same object, and the rest of the module is moving to the new name anyway.

The price line uses `priceFormatHelper.parse(totalOriginalPrice).also { it.showCurrencySymbol = true }`. `ShoppingPriceHint` and `ReachQtyViewHolder` now set `withSymbol` on the formatted amount, so I switch this call the same way. The condition around it stays: the original price is only filled in when `totalPrice != totalOriginalPrice`. Otherwise `price` stays empty.

Two members become visible outside the class. `mListener` loses `private` so callers can assign the `BasketListener` directly. It stays `lateinit`, so any path that calls `mListener.onBasketChanged()` before it is set still throws. `removeItem` is one such path, and callers must assign it early. `positionLayouts` becomes public so a host can re-run the positioning. It places `mSwitchLayout` at `mCalculateLayout.y - mSwitchLayout.height` and puts `mItemLayout` at the calculate layout's `y`. That only makes sense after a layout pass has measured heights. `replaceBasketItems` already waits for the next layout pass with an empty list for that reason. External callers need the same care, or the switch bar lands at a wrong offset.

The request body needs a closer look. It is built by converting the basket model to JSON, parsing that as `PromotionEngineCalculateRequest`, and converting again. Gson uses the object's own field names, not the name of the property holding it. So renaming the accessor changes nothing on the wire, provided the model class itself is unchanged. The response model `PromotionEngineCalculateData` now has lower-camel Kotlin names with `@SerializedName` keeping the capitalised JSON keys. Parsing should be unaffected, but any reads in this file of its properties, such as total price or the `TelreMex` list, probably need the new lower-case names. I will check the unshown parts.

A test should pin down behaviour, not names. After `loadTelreMex` or `replaceBasketItems` the basket starts empty. `basketMap` returns exactly the sale page ids in the basket. `changeQuantity` updates only the item matching both sale page and SKU. `removeItem` drops every match and notifies the listener once. The serialised request for a known basket equals a fixed expected JSON. The original-price text carries the currency symbol only when the two totals differ.